ScreenFactory and its sibling factories (DynamicUiBuilderProvider, ServicesFactory, RetryCountdownFactory, ComponentProvider18 and others) are written against two unclear types, kfb and y8q. A reader cannot tell from them that these classes are dependency-injection factories or that each field is an injection provider. The factories should be typed against the standard Dagger factory contract and the standard javax.inject provider type, so the code reads as what it is and works with standard tooling. Construction, create() and get() must behave exactly as they do now, with the same argument order.

ScreenFactory takes 75 providers through its constructor and through the static create(), which simply forwards them. Each one is stored in a public final field, and the class implements kfb. The class comment says that constructing the factory touches no provider, and that every get() resolves all 75 and returns a new TransferDetailsComponent.Dependencies. Every field and parameter is typed y8q. That name tells a reader nothing. Only the comments and the "Provider" suffix on the field names show that these are injection providers and that the class is a factory.

What is wanted is a matter of meaning, not behaviour. The class does the job of a Dagger factory and its fields do the job of javax.inject providers. So the declared types should say that directly: Factory from dagger.internal and Provider from javax.inject. That means adding both imports, changing the implements clause, and changing the type on every field and every constructor and create() parameter. The field order, the parameter order and the body of create() stay as they are. The constructor keeps storing references without checks, so a null provider still fails only when get() calls it, exactly as its comment says.

The code suggests a larger alternative. The comments on clockProvider, clock3Provider and clock4Provider, on the two error mappers, on the Huawei pair and on contextProvider against contextProvider6Provider all point out providers that yield different types, and the constructor comment warns that a swap only shows up in get(), as a ClassCastException or not at all. Parameterising each Provider with its element type would let the compiler catch those swaps. I am deliberately not doing that here. With 75 distinct element types across the fields, constructor, create() and get(), typing them is a much larger and riskier edit, and it would change the casts in get(). I keep the types raw, which keeps this step a pure retyping. Typing the providers can follow as its own change. Because the types stay raw, the existing comments about swaps stay accurate. I only reword the one that names y8q so that it says Provider.

The same retyping has to happen wherever kfb and y8q appear together. That includes DynamicUiBuilderProvider, ServicesFactory, RetryCountdownFactory, ComponentProvider18 and the other factories in this set, plus any comments that name y8q. If only some classes move, a component that wires one factory's output into another's input probably ends up mixing the two types. Callers of create() across the project still need a look, to confirm that what they pass already is, or now becomes, a javax.inject Provider. I also need to check that the Dagger runtime and javax.inject are on this module's compile classpath.

A few edge cases are worth watching. Provider from javax.inject has a get() method. Dagger's Factory extends that Provider, so ScreenFactory itself becomes a Provider. I need to confirm that the existing get() override still matches, with its return type and its casts unchanged. ScreenFactory already imports Context and Intent, and the new imports cause no name clash with them. None of the fields is literally named "Provider", so the type name does not shadow or collide with a field.

A test should pin down that nothing observable changes. It should check that ScreenFactory can be assigned to dagger.internal.Factory. It should check that create() with 75 distinct stub providers stores each one in the field of the matching name, in constructor order. It should check that construction calls no provider, and that two calls to get() call every provider again and return two distinct Dependencies instances. A matching test for RetryCountdownFactory, using its three providers in store, clock, flows order, would cover the smaller classes cheaply.